The settings screen hard-codes full server addresses for the data-sharing page, the personal-information page and the update check. Switching the app to another server environment therefore misses these calls, and they keep hitting the fixed host. Other screens are moving to a shared way of resolving server addresses, so this screen should follow the configured server too. The settings screen also still calls the dialog factory holder and the immersion status bar through old entry points that are being replaced. It needs to build against the current ones, with the same dialogs and the same status bar look as today.

Right now SettingAct passes literal URLs in three places. The click handler on rl_share_info opens BaseLanvifenWebViewAct with the sdkmessage page. The handler on rl_collect_info opens the personalmessage page over plain http. The update check posts to checkupdate with request code 235. None of these go through AppConfig, so whatever server the build or the user selects, these three calls ignore it. That is the real bug: the screen quietly talks to one fixed backend.

I'll wrap each literal in AppConfig.serverUrl(...) rather than moving the paths into new named constants on AppConfig. The same wrapping is going into NewMainActivity's checkupdate call, and keeping one pattern makes later sweeps easier. It also keeps the full address readable at the call site. The literals keep their query strings (v=2.2) and the trailing slash on checkupdate, and the rl_collect_info URL keeps its http scheme. I'm leaving the scheme alone because I'm not sure the helper normalises it, and how it handles path and query still needs a look. If it only swaps the host, the query and path survive. If it does anything more, the v=2.2 parameter and the trailing slash are what I'd expect to break first. The parameter arrays and request code 235 on the update request stay as they are, so onReqSuccess still routes the reply to its update branch.

The second part is keeping up with API changes elsewhere. DialogFactoryHolder.getInstance() is being replaced by getFactory(), so mExitDialog and mCleanDialog need the new call. Their options and both dismiss lambdas stay the same. The mImmersionBar chain uses the single-letter methods c, a, a, d, a, whose meaning is unclear from their names. I'll use the named ones instead: titleBar on group_iv_back, statusBarDarkFont(true, 0.5f), statusBarColor white_color, navigationBarEnable(false), then init(). TransferParentAct and FunnyDubbingPlayAct use the identical sequence with the same arguments except the titleBar id, which tells me this is the intended mapping. The one thing to check is the order: the old chain ended with a() and the new one ends with init(), so init has to come last.

Other screens need the same treatment. NewMainActivity and TransferParentAct move to getFactory(). FunnyDubbingPlayAct uses DialogFactoryHolder.Holder.getFactory() and createDialogWithLayout from Java. Any remaining getInstance() or short-name ImmersionBar calls elsewhere will stop compiling, so I'll search the project for them rather than assume they're all covered.

For verification, a test should check three things. First, with a non-default server configured, the intents for rl_share_info and rl_collect_info carry a "url" extra on that server with the original path and ?v=2.2 intact. Second, the update request posts to the configured host with request code 235 and the same five parameter names. Third, the exit and clean dialogs still dismiss from their callbacks. The status bar should be checked by eye: dark font, white background, title bar padding on group_iv_back, and no navigation bar tint.